The registration screens and the splash screen don't share one set of registration state, and the analytics lifecycle calls go through a different agent from the one the project now uses. The splash screen resets the countdown values, step two writes them when it sends an SMS code, and step one reads them to skip re-sending for the same number. All three must use the same holder, or a user who goes back while the 60-second countdown runs triggers a second send. Pause and resume should also report to the Umeng MobclickAgent.

When step two sends a code, it builds a countdown token from the current time. If that token equals the stored one, it appends the mobile number. It then stores the token, sets the timeout to 60, stores the mobile number, and stores the marker "register". After that it disables the send label, sets its text, and starts a CountdownThread. Today all of this goes through AppConstants in com.welrafen.model2. Step one and StartActivity are moving to AppConfig in com.welrafen.data2, so this screen has to move with them. Otherwise step one's check (marker equals "register", stored number equals the typed phone, 0 < timeout < 60) reads values that step two never wrote. The same goes for the splash reset.

I am mapping the fields exactly as the other two screens use them. The token goes in version, the number in serverUrl, the marker in apiKey, and timeout keeps its name. The names on AppConfig are unclear for what they hold, but matching the readers matters more than the names. Giving this screen its own field choice would quietly break the skip. The analytics swap is a plain rename of the onPause and onResume calls to MobclickAgent, and those calls and their timing stay as they are.

CountdownThread probably decrements the shared timeout and compares the token it was handed. It still needs a look to confirm it writes to AppConfig and not the old holder, or the "< 60" condition in step one never becomes true. Any other reader of the old fields needs the same check. The cases a test should pin down are these. After a send, going back to step one and submitting the same number should go straight to step two without a new send. A different number should not skip. A relaunch through StartActivity should clear the state. When two sends share a timestamp, the mobile number should be appended to keep the token distinct.